In the recharge tip dialog, the code that highlights the "2000" amounts uses the misspelled local names `hightColor` and `hightStart`. This makes the span-building code harder to read and search, and it looks careless to anyone maintaining it. Please rename these to correctly spelled names throughout that block. The dialog must behave exactly as it does now: the same highlight colour, text size, span ranges and looping behaviour in every branch, including when nothing has been recharged, when the remainder is negative, and otherwise.

The tip text is built from `get_2000_tip` with the remaining amount, or "0" when the remainder is negative. A `ColorStateList` for `#FDFE33` is held in `hightColor`. When `UserInfo.rechargedTotal` is 0, a while loop finds each "2000" with `indexOf` starting from `start`. It keeps the match in `hightStart`, breaks on -1, applies a `TextAppearanceSpan` at 20sp with that colour over four characters, and moves `start` past the match. The other branches build the same kind of span with `hightColor`, and one sets a span at `tip2000` for `"2000".length` characters. The only problem is the misspelling "hight". It reads like a typo of "height", which is misleading when the code also sets text size.

I will rename `hightColor` to `highlightColor` and `hightStart` to `highlightStart`. Both are locals, so the rename stays within this function. I need to catch every use: the declaration, the three `TextAppearanceSpan` constructions, the -1 check, the `setSpan` bounds and the `start` advance. Missing one would fail compilation, so the compiler is the safety net. I will not change the loop, the hard-coded 4 or the `tip2000` logic, even though using `"2000".length` consistently is tempting. That would mix a behavioural edit into a pure rename. `tip2000` and `start` are spelled correctly and stay as they are.

The rename does not change behaviour. A test, if one exists or is added, should pin down the span ranges and colour for rechargedTotal 0, where every "2000" is highlighted. It should also cover a negative remainder and a positive remainder, and those results should be identical before and after the rename.